The half-fare plus shop's traveller selection cannot be recomposed on restart with the same selection and texts for a traveller, because the shop state type it needs is no longer where callers look for it. Restarting the shop should again bring up the same traveller selection for that traveller.

This file imports HalfTaxPlusShopState from the halftaxplus shop package and probably uses it in the signatures of the shop content and restart lambdas, alongside HalfTaxPlusShopActions and HalfTaxPlusShopContentLambda. The selection the restart path works with is now ShopSelectionBase. That is the type the new traveller-selection entry point takes before it hands off to UiHelpers.HalfTaxPlusShopContent with the traveller, params, scrollToMap, composer and changed values. Code typed against the old name would not line up with what the restart path uses.

I could rename every use of HalfTaxPlusShopState in this file, but importing ShopSelectionBase under the alias HalfTaxPlusShopState keeps the change to one import and leaves the existing signatures readable. Other files that still import the old name probably need the same fix and still need a look. A test should restart the shop for a traveller and confirm the content shows the same selection, params and scroll target as before.